In the parameter dialog, picking a parameter that cannot be changed or removed should keep the Change and Remove buttons disabled. At present they come back enabled in every mode except FOR_PROPERTIES, so users can act on parameters that are meant to be protected.

When the table is the event source, the selection handler sets bChange and bRemove from the selected RoutineParameter's isChangable() and isRemoveable(). Then, at the end of the method, setButtonState() runs for every mode except FOR_PROPERTIES. The existing comment says this call resets the buttons. As a result, the per-parameter limits are overwritten and only survive in FOR_PROPERTIES mode.

I could drop or reorder the setButtonState() call. But it probably applies mode-wide rules that other events need as well. So the safer fix is to apply the per-parameter limit again after it: read the table's selection index, and if it falls within vParameter, AND each button's current enabled state with the parameter's flag. That way setButtonState() can still disable a button, but it can never enable one the parameter forbids.

The bounds check covers the cases with no selection (index -1) and a stale index. I also update the comment near the top of the method. A test should select a parameter that cannot be changed or removed in a non-properties mode and assert that both buttons stay disabled. It should also check that a changeable parameter still follows setButtonState().